The quick tools on the lock screen can leave the phone stuck. Each tool hides the photo lock before it opens its target screen. When the target cannot be opened, the lock stays hidden and the tool's activity keeps running. The affected targets are a missing emergency dialer, a missing data-usage settings screen, a calculator app without a launcher entry, and no calculator found at all. A missing emergency dialer even crashes the tool. The flight-mode and music tools also open their screen twice. The flashlight icon shows "off" while the torch is lit. Failures should bring the lock back and close cleanly, each tool should open one screen, and the icon should match the torch.

Every builder in ControlSmartActivity works the same way. It gets the ShowPhotoLockService instance, calls visibleLockNormal(false), starts the home watcher, and then calls startActivityForResult. Most of these calls sit inside a try, but the catch blocks only log. After a failure the lock is already hidden, the watcher is running, and nothing restores the lock or finishes the activity. The data-usage builder catches only ActivityNotFoundException, and its comment says the lock stays hidden. buildEmergencyDialer has no try at all, so a device without "com.android.phone.EmergencyDialer.DIAL" throws straight out of the startup path.

The fix I want is the same in every failure path: call lock.visibleLockNormal(true) and then onFinish(). I'm reusing onFinish rather than calling finish() directly, because it is the existing exit path and probably also stops the watcher and does other cleanup. I'll check that onFinish is safe to call before any result has arrived. For the emergency dialer, I'll wrap the whole sequence in a try/catch on Exception, the same form the other builders use. Catching only ActivityNotFoundException would be narrower, but the rest of the file catches Exception everywhere except the data-usage builder.

The calculator tool has two distinct failures. First, if getLaunchIntentForPackage returns null, the call to setFlags throws a NullPointerException, and the catch can handle that with the same restore. Second, if the item list is empty, no exception is thrown and the method simply falls through with the lock hidden. That case needs its own else branch that restores the lock and finishes. I'll also update the comments in the data-usage and calculator builders so they describe the new behaviour.

buildFlightMode and the music builder call startActivity(intent) with FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with the same intent. Their comments say this is deliberate: NEW_TASK makes the result come back as cancelled straight away. The effect is that the target screen opens twice, and onActivityResult fires before the user has done anything, which probably brings the lock back too early. I'll drop the plain startActivity call and switch both builders to FLAG_ACTIVITY_SINGLE_TOP. That matches the calculator and data-usage builders, and the result then arrives when the screen actually closes. The trade-off is that these screens now run in the caller's task. That is already how the other tools behave.

In addflashmode, the check compares against FLASH_MODE_ON. The torch most likely sets FLASH_MODE_TORCH, so the icon shows off while the light is on. I'll change the comparison to FLASH_MODE_TORCH. I'll check that whatever turns the torch on really sets that mode.

Tests should cover these points:
- With activity checking enabled so the dialer cannot resolve, opening the emergency tool leaves the lock VISIBLE and the activity finishing.
- For each tool key, exactly one activity is started, and its intent carries no FLAG_ACTIVITY_NEW_TASK. To check this, the test clears pending starts, consumes the one result launch, then asserts that no further start is queued.
- The request codes per key stay as they are.
- The flash icon shows ic_flash_on once the parameters are set to FLASH_MODE_TORCH.
- Ideally, an empty calculator list and a calculator package without a launcher entry both restore the lock and finish.